The account-binding tests launch the bind-account settings screen with an empty Intent. That skips whatever extras or flags the screen's own start method sets up. The setting-screen tests have the same gap, and one of them builds its Intent by hand. As a result the tests exercise a launch path that real callers never use. If the screen's start method changes or begins to need extras, these tests keep passing when they should not. Each screen should be opened in tests with the same Intent its real start method produces.

Right now each test in AccountBindingTest calls start(Mb_SettingBindAccountActivity.class, new Intent()). The four tests a12 through a16 all do this before reading tvPhone or chaining into Mb_BindWXQQPhoneActivity. The Intent is bare, so anything Mb_SettingBindAccountActivity::start puts on it never reaches the activity under test. The downstream screens are already launched more faithfully, from intents captured with next(...) or built by bindIntent(host, ...). Only the entry screen is built by hand.

I'd rather not copy each screen's extras into the tests, because that duplicates production logic and drifts from it. The static start methods look like they take an Activity (probably a Context), so the cleanest route is to call them for real and catch the result. I'll add a helper in Screens that builds a throwaway Activity with Robolectric and passes it to the given starter. The helper then hands the captured intent to the existing start(type, next(host)). next already falls back to the application's started-activity queue when the host's own queue is empty, which covers a start method that ends up launching through the application context. The starter is a Consumer<Activity>, so a method reference like Mb_SettingBindAccountActivity::start fits, assuming the signature is compatible. That needs a check for each screen. The same swap applies in SettingScreensTest for the black list, advise and fee screens, and it drops the hand-built Intent in a19.

One edge case: if a start method never calls startActivity, next returns null. start would then probably fail in some unclear way, so the test should fail loudly rather than fall back to a blank intent. The assertions stay as they are: tvPhone matches the user's phone, the unbind labels show, and the bind flows work. What they now confirm is that these hold when the screen is entered through its real start method. Once the call sites change, the Intent import in this file may be unused, which is worth a look.